When a new user turns on the favourite-shop category mode and picks favourite shops during registration, before becoming a member, the choice is not reliably kept on the device. Tapping a shop's star while registering should change the star right away and store that shop in the device's preferences. Otherwise the favourites the user chose during sign-up are lost.

The favourite toggling in the shop list is already covered for members by `toggle`, but the path a brand-new install takes is not. With `RootActivityImpl.memberInfo` null and the app value `favorite_shop_category_flag` set to "1", the registration form offers a chooser. It leads to the category screen, then to the shop list for a category such as "Tokyo (2)". There is no member account to save a favourite to, so the choice has to land locally, probably in the shop id that `ServerClock.getInstance(...).getShopId()` holds, as a comma-terminated string like "1,". The star should also re-render at once instead of waiting for a server round trip.

I'll pin this down with a test that drives the real flow. It finds the chooser in the form as the second child of a `LinearLayout` whose first child has no click listener. It walks the category and shop screens and asserts that a fresh star view replaces the old one. It also checks the stored id. The flag is reset to "0" in a finally block so other tests are unaffected. The production side still needs a look to confirm the preference write happens on this path.